The generated component builders and parent-component providers route every null check through a helper whose class and method names (`e_2`, with `a`, `b` and `d`) say nothing about what they check. In a stack trace or while reading the wiring code, nobody can tell whether a failure came from a builder setter, from a missing builder requirement, or from a parent component returning null. We want the same checks, with the same behavior, under names that say what each one does. This applies to every activity component and to the doc comments that mention these calls.

Today the builder in this component passes each incoming value through `di.e_2.b` in `setDependencyComponent` and `setActivity`, and then casts the result to `UserComponent` or `UpdatePhoneNumberActivity`. So `b` probably returns its argument after checking it. In `build()`, `component` and `activity` go through `di.e_2.a` together with their class literal before the impl is constructed with five fresh modules. That is probably the "was this set?" requirement check. Every nested provider's `get()` wraps the parent's getter in `di.e_2.d`, covering the environment, clock, repositories, gateways, scheduler provider and the rest. That is the "the parent must not hand back null" check.

The logic here is fine. The trouble is that the three roles can't be told apart by name. When one of them fails, the trace points at `e_2.a` or `e_2.d`, and the reader has to find the helper to learn which contract broke. The reason for the cryptic names is unclear. The same pattern repeats across the other generated components, including the journey, credit history and permission requester ones. Their doc comments even explain behavior in terms of `di.e_2.d` and `di.e_2.a`, which shows how much the meaning depends on knowing the helper.

I plan to give the helper a descriptive home, `di.Preconditions2`, with `checkInstance` for setter arguments, `checkSet` for builder requirements and `checkComponentReturn` for values coming back from the parent component. The code itself suggests another route: it already implements `dagger.internal.Provider`, so I could call Dagger's own internal preconditions. I'm not doing that because the project's helper may differ in messages or exception types, and callers or tests may depend on those. Moving to another library's internals would also couple us to its internals a second time. Keeping our own class and only renaming leaves behavior where it is. Keeping `e_2` and adding aliases would leave two names for one thing, so I won't do that either.

The edge cases are all about preserving behavior. `checkInstance` has to keep returning its argument, because the setters cast the result. `checkSet` has to keep taking the value plus its class, so the failure message can still name the missing type. `checkComponentReturn` has to stay generic and return the same object, so each `get()` keeps its declared type, such as `InMemoryCache<String, DomainUserProfile>`. Nothing in the providers is cached, and that must stay true. Each call still asks the parent again.

Everything that calls `di.e_2` has to move at once, or the build breaks. That covers this component, the journey, credit history and permission requester components, and the further components that use the same calls. The doc comments that name `di.e_2.d` and `di.e_2.a` need to change too, or they will describe calls that no longer exist. I also still need to check whether whatever generates these files refers to the helper by the old name. If it does, the next regeneration would bring `e_2` back.

A test should pin down the three contracts by their new names. Calling `build()` without the dependency component or without the activity should still fail, naming the missing class. Passing null to either setter should still be rejected. A parent that returns null from a getter such as `getClock()` should make the matching provider's `get()` fail, and a non-null value should come back as the same instance on each call.